The triangle pixelation filter draws wrong triangles. Some pixels in the left and right edge regions get their cell's reference point far too close to the top, so those triangles look misplaced or distorted. The fill should follow the correct triangle geometry, so the tiling looks even and consistent.

In the shader of GPUImageTrianglePixelationFilter, each pixel's local position rx, ry within a cell is compared against a slope, tanLimit, to pick a center (cx, cy) for the triangle it belongs to. In the branch where rx is under width / 2.0, a pixel at rx == 0.0 or above the slope gets cx = 0.0 and cy = height / 5.0 / 6.0. The mirrored branch gives cx = width with the same cy. The other cases use height * 2.0 / 3.0. A division chain of height / 5.0 / 6.0 yields height / 30, which sits near the top of the cell. That makes no sense next to the two-thirds value, so it is almost certainly a typo for height * 5.0 / 6.0, five sixths of the cell height.

The fix is to use height * 5.0 / 6.0 in both edge branches. I leave cx and the comparison logic alone. A test should render a cell and check that edge-region pixels sample the color at five-sixths height, and that the left and right halves stay mirror images.